The storage and media-location permission checks in FileUtils request permissions through a helper in an oddly named package, z.PermissionCompat, instead of the standard AndroidX support library. This creates an unclear dependency that is hard to maintain and may not behave like the platform's compatibility path. Permission requests should go through the standard AndroidX mechanism, and the prompts and messages users see should stay the same.

FileUtils has three places that request a permission after a check fails. One is ACCESS_MEDIA_LOCATION in the Android 10 branch, one is READ_EXTERNAL_STORAGE, and one is WRITE_EXTERNAL_STORAGE. Each calls PermissionCompat.requestPermissions with the activity, a single-element permission array, and request code 1. That class lives in a package named just z, and it is unclear what it wraps. ActivityCompat.requestPermissions from androidx.core.app has the same (activity, String[], int) signature and is the usual helper for this. Swapping the call is a one-line change at each site, with no change to arguments or control flow. I prefer that to keeping a private wrapper or calling Activity.requestPermissions directly, because ActivityCompat covers API levels below 23 for us. The first site already uses paramActivity.checkSelfPermission, so that check stays unchanged.

The logging, the AppUtils.showMessage texts, the granted flag and the return values all stay as they are, as does request code 1. The project has to depend on androidx.core. Other files probably use z.PermissionCompat too and still need a look. A test should confirm that on a denied permission each method requests exactly the expected permission with code 1 and returns false, and that on a granted permission it returns true.